PushPhotoSelectImageActivity and many other activities still point at the base activity as QdBaseActivity and import AppUtil from global.utils. The framework's base class is being renamed to QDBaseActivity and AppUtil is moving to global.func.utils. These references need updating so the project compiles again.

PushPhotoSelectImageActivity extends QdBaseActivity and imports AppUtil from com.taldabex.community.global.utils. The base activity's canonical name is becoming QDBaseActivity, which matches the QD prefix already used by QDBaseParser and QDImageLoaderListener. AppUtil is being relocated to com.taldabex.community.global.func.utils. Once those move, the old import and superclass name stop resolving. I'll switch both imports and the extends clause here. The other utilities, AlertUtil, CameraUtil, ImageUtils and PageCtrl, keep their current package, and the activity's own behavior stays the same.

The same rename has to run through every activity that extends the base class, such as ImageViewerActivity, WebActivity and HomeSeekActivity. Files that also use AppUtil need the new package too. I'll search the whole project for leftover QdBaseActivity and global.utils.AppUtil references, including manifests or reflection by name. A clean build is the test that matters, since nothing at runtime should change.